In the phone book, tapping a member of the shown list after starting a search but before the server answers can act on a stale row and open the wrong person or fail. Such a tap should open no one, and the found contacts should then appear.

When a search starts, the code empties `groupWorkerList` and calls `initData()`. The expandable list is never told its data changed, so it keeps drawing the old rows. A tap on one of those rows reaches the adapter, which reads the now-empty field on every call. The result is an out-of-range lookup or a stale click. When the reply arrives, the field is replaced with `result.getGroupWorkerList()`. That can probably be null, and the adapter would then dereference it.

My fix is to call `notifyDataSetChanged()` on the current adapter right after the clear, and only if an adapter exists yet. The old rows then disappear before any finger lands on them. I keep the clear-then-replace approach rather than rebuilding the adapter. I also replace a null list from the reply with an empty `ArrayList`, so the field is never null. The test should tap an old member while the server is held back, check that no activity starts, and then wait for the found members to be listed.